The name-list fragments are hard to read. In the five-ability fragment the name parts are held in `ch1`, `ch2` and `ch`. The seven text views are just `tv1` through `tv7`, and the working lists and builders have opaque names like `fars`, `tars`, `fSb` and `tBz`. The birthday and five-element fragments call the surname `firstName` and the given name `lastName`, which is backwards for these names. I want each of these to carry a name that says what it holds or shows. Everything the screens display and every detail URL they build must stay exactly the same.

The five-ability fragment does two things. `getDetailUrl` splits the name after its first character into `ch1` and `ch2`, passes an empty string `ch` as the last argument, and calls `ApiRequest.buildNameDetailUrl` with "false" and "five_ability". `bindExtraFields` builds two strings and fills seven text views. The first string has one 【name:stroke】 line per pair, with the trailing newline dropped. The second is a single line of three-ability names, each bracketed and followed by two spaces. The views are `tv1`..`tv7`, and nothing in the method says which one is a title, a description or the score. The reader has to work that out from the string resources and getters. The local names `fars`, `tars`, `fSb` and `tBz` give no hint either.

The sibling fragments show a related problem. The birthday and five-element fragments name the leading character `firstName` and the rest `lastName`. Here the leading character is the surname, so those names read the wrong way round. I will use `surname` and `givenName` in all three fragments so the split means the same thing everywhere. In the other two fragments the last argument to `buildNameDetailUrl` is a date taken from the extra bean. So in the five-ability fragment I'll call the empty value `birthday`, which probably matches what that slot carries. The existing comment already explains that nothing real is sent there.

For the seven views I'll take the names from what this method puts in them: `descTitle`, `desc`, `descSubTitle`, `descSub`, `origin`, `scoreTitle` and `score`. Java does not treat parameter names as part of an override's signature. So I can rename them here without touching `AbstractAiNameListFragment`. The base class probably still calls them `tv1`..`tv7`, and I could rename them there too. But that widens the change into every subclass, and other subclasses may put different content in the same slot. That needs a look before anything is imposed from the base. The duplicated name-splitting across three fragments also suggests pulling out a shared helper. I'm keeping this to renaming only, so the behaviour stays easy to check line for line.

The edge cases stay as they are, and I need to keep them that way. An empty name still throws at `substring(0,1)`. The five-ability lines are still capped at `Math.min` of the two list sizes. The trailing-newline trim still only happens when the builder is non-empty. The three-ability line keeps its trailing two spaces. `origin` is still hidden and cleared. `scoreTitle` is still made visible without its text being set, so it keeps whatever text it already has. `score` still shows `getScore()` through `String.valueOf`. The comment that names `tv6` has to be reworded to name `scoreTitle`, or it will point at something that no longer exists.

Nothing else should need to change for this. The renames are local variables and parameters, and the string resources, getters and URL arguments stay the same, in the same order. I should still search for any other fragment that uses `firstName`/`lastName` for this same split, so the naming doesn't stay half-converted.

A test should pin the output, not the names. For `getDetailUrl`, a fixed name should produce the same URL it did before the rename, with the first character as the surname argument and the rest as the given name. For `bindExtraFields`, two ability names with two strokes should give the two bracketed lines joined by one newline. A shorter stroke list should cut the number of lines. The three-ability text should keep its trailing spaces. The fifth view should end up gone and empty, and the sixth should keep its prior text while becoming visible.